The `Result` class in `app.data` depends on helpers that are not real libraries. It imports `checks.Preconditions`, `errors.UnreachableStateException` and `internal.DefaultConstructorMarker`, and it builds strings through an opaque `android.support.v4.media.b_2.a(...)` call. The class should rely only on the standard Kotlin runtime and plain JDK string building, so it compiles and reads like normal code. `Error` should also become generic like `Success`, so an `Error` can stand in for a `Result<T>` of any type without raw-type warnings or casts. The visible behaviour of `toString` and `equals` should stay as it is.

Right now `Result` and its nested `Success` and `Error` classes use `Preconditions.areEqual` to compare fields. When `toString` hits an unexpected subclass it throws `UnreachableStateException(1)`, and every string is built through `b_2.a(prefix)`, which returns something I then chain `.append` onto. The name is unclear. From how it is used it is probably just a `StringBuilder` seeded with the prefix. None of these types carry real meaning, and the imports point at packages I shouldn't have to keep around.

I'll replace them with their standard counterparts. `kotlin.jvm.internal.Intrinsics.areEqual` gives the null-tolerant equality check. `kotlin.NoWhenBranchMatchedException` is the usual signal for an exhaustiveness failure in the outer `toString`. `new StringBuilder(prefix)` builds the strings directly, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. A plain `Objects.equals` would also work, but I'll stick with `Intrinsics` so this file draws on the same Kotlin runtime as the companion change in `ApiResponse`. That change also swaps its imports for `kotlin` ones and replaces its `b_2.a` call with `StringBuilder`. The surrounding logic doesn't change: `Loading` still passes only when it is the shared `INSTANCE`, and the text formats keep their brackets and parentheses exactly.

The other change is declaring `Error<T> extends Result<T>` instead of extending the raw `Result`. It lines up with the class's generic parameter and removes raw-type usage at call sites. Inside `equals` the code still casts to the raw `Result.Error`, which is harmless. I still need to check whether callers construct or pattern-match `Error` in ways that now produce generic warnings, and whether anything else imports the old `checks` or `errors` packages. Tests should pin down the three `toString` outputs, for example `Success[data=…]` from the outer method and `Success(data=…)` from the nested one. They should also cover `equals` with null fields, and confirm that an unexpected subclass makes the outer `toString` throw `NoWhenBranchMatchedException`.